When the protocol screen opens, the agreement page loads with no loading spinner, and links in it may open outside the app. Only after the user taps the back button does the screen get its custom behaviour. It should work from the first load.

In WebViewProtocol.onCreate, mProtocol.loadUrl(Urls.PROTOCOL) runs while the WebView has no WebViewClient. The anonymous WebViewClient, with its spinner handling and error callback, is created inside onClick after the switch. So it only gets attached once any click reaches that listener, and by then the back button has already called finish(). The first, and usually only, load of the protocol page therefore runs with the default handling. I will move the setWebViewClient call into onCreate, before loadUrl, and leave onClick with only the WebViewBack case that calls finish(). Moving the client before the load call is the whole fix. Keeping the client in onClick makes no sense, because nothing would load afterwards.

The test should check that after setup the last loaded URL is Urls.PROTOCOL. It should also check that a WebViewClient is already set and that its shouldOverrideUrlLoading returns false for that URL, so the page stays in this WebView. Clicking back should still finish the activity.